Opening the app normally, or through a link the launcher screen doesn't recognise, leaves the user with nothing: the start screen closes and the main screen never appears. The main screen should always open in those cases, with its splash and any link data applied. Links that already open their own screen should keep doing so and should not open a second screen on top.

StartActivity builds an intent for MainActivity, then works through the incoming URI. That URI is either the deep link or the parsed "content" extra, and it stays null if parsing fails. Some branches hand off themselves: showPost, showCategory, showText, and the path-based branch that puts "postSlug" on the intent and calls startActivity directly. In the fallback path, though, nothing ever calls startActivity. The code calls finish() and only afterwards puts "showSplash" and the data on the intent, and the comment there admits that those extras only reach an intent started later. So with no URI, a failed parse, or an unmatched host, the launcher finishes and no screen opens.

I'm adding a local started flag. Each branch that opens a screen sets it. At the end, the extras and data go on the intent, MainActivity starts only when started is false, and then finish() runs. I can't just start the intent unconditionally at the end, because the handled branches would get a second MainActivity on top. Copying startActivity into every fall-through spot would scatter it across several else paths. Probably showPost, showCategory and showText really do start an activity in every case; that still needs a look, since setting the flag there stops the fallback from running. When the host is unmatched, splashOnShow goes false but the flag stays unset, so MainActivity opens without the splash. Tests should check three cases: a plain launch opens MainActivity once with showSplash true, a menu link with path segments opens exactly one activity, and an unknown host opens MainActivity with showSplash false and the URI set.